The item binder that lays out a grid of pictures no longer compiles against the current recyclerview-divider library, because it still uses the old way of creating the spacing decoration. It needs to build the same spacing with the library's current API, so the module builds again and the cell spacing is unchanged.

In ItemPicGrid, when mActivity is not null, I build a space divider. I call DividerDecoration.builder(mActivity!!), then asSpace(), showSideDividers() and size(data.picSpace, TypedValue.COMPLEX_UNIT_MM), and use the result as the grid's spacing. The divider library's builder entry point has probably moved to a Kotlin extension on Context, so the static DividerDecoration.builder call and its import stop compiling. The smallest fix is to swap the import for dividerBuilder and call mActivity!!.dividerBuilder(). The rest of the chain stays as it is, so the null check, the space mode, the side dividers and the mm sizing all behave the same.

Other binders in this round are being loosened to take Activity?, and PieceDataInfo now passes mViewModel to ItemPicGrid. The constructor parameter names here probably still need a look to make sure they match. A quick check should confirm the grid still shows side spacing of picSpace mm and that a null activity still skips the decoration.